The UI panels call label and table-cell methods through short, cryptic names such as `h(1)`, which hides what the code does. RequirementPanel should set its title and requirement label alignment through the readable label API. This keeps it consistent with the other panels being cleaned up and makes layout code easier to maintain.

In RequirementPanel's constructor, both `titleLabel` and `requirementLabel` are configured with `h(1)`. Across the sibling panels (BaseBuildingPanelGroup, DocksPanel, BuildingQueuePanel), `h(...)` on a Label is being replaced by `setAlignment(...)` with the same argument, so `h` is the alignment setter under an unclear name. The value 1 matches what `Align.center` stands for where the other panels pass it. I'm switching both calls to `setAlignment(1)` so the panel reads like the rest and behaves exactly as before.

I'm keeping the literal 1 rather than `Align.center` to stay a pure rename and match DocksPanel and BuildingQueuePanel. The cell chains `m().K()` and `m().F(20).C(40)` stay as they are for now. Other panels map `m()` to `growX()` and `F` to `padTop` in some places but leave them in others, so I'd rather leave those to a separate pass than guess. A check only needs to confirm that both labels still render centered and the panel compiles against the renamed Label API.